The edit-mode listeners in the cloud book fragment only accept the old concrete adapter `CloudBookAdapter3`. Because of this, the "add to shelf" edit-bar action cannot work with whichever adapter the current page uses. The listeners should accept any cloud adapter, so that batch actions behave the same on every page.

Today `EditBarClickListener` keeps a `CloudBookAdapter3` field and constructor parameter. When the tapped tag is 2, it calls `adapter.onBatchAction(owner.fragment.batchActionListener)` and then fills an `ArrayMap` for reporting with page_type "my_book". The fragment's `getCurrentAdapter` is moving to return `CloudBaseAdapter`. `EditModeLongClickListener` takes that value and presumably builds this listener from it, so the concrete type here would no longer compile. The fragment field the batch action reads also needs to be `pageChangeListener` rather than `batchActionListener`.

I am widening the field and constructor to `CloudBaseAdapter` rather than casting down to the concrete class. A cast would break on any page whose adapter is not the old one. `SelectAllClickListener` and `CloudAnimEndListener` get the same widening. I should check that `CloudBaseAdapter.onBatchAction` accepts the type of `pageChangeListener`. A test should confirm that tag 2 triggers the batch action on the current page's adapter and still sends the "my_book" event arguments.